On the lost-password screen, a user can ask for a reset for an address the backend does not know and then leave before the backend answers. The refusal arrives later and is still handled as if the screen were there, which can raise an error or crash. A late answer for a screen that is already gone should simply be dropped. Nothing should crash and no error should be raised. Other screens that send a request and can be left early, such as voucher redeem, password change and help, need the same behaviour.

Today the reset screen probably sends the request through an Rx chain that delivers its result on the main thread. On a refusal it presumably shows a message tied to the activity. If the activity has already been destroyed, that callback still runs against a dead screen, and the failure surfaces as an Rx error. I want the pending request tied to the screen's lifetime, so that destroying the screen disposes it. I prefer that to checking `isFinishing()` in every callback, because a check in each handler is easy to miss and would not cover results that are already queued on the main looper. One edge case needs a look: once the chain is disposed, an error that still comes back from the backend must not turn into an undeliverable error sent to the global Rx handler. That would show up in exactly the list this test watches.

The test should reproduce the timing exactly. It goes from the welcome screen to the sign-in form, enters an unknown address and opens the reset screen, recording Rx errors before clicking reset. Right after the click it finishes the screen and drives pause, stop and destroy through `Instrumentation`, so the main thread runs nothing in between. It then polls up to 40 times, every 50 ms, until the backend has received the POST to `users/passwordreset`. After a further 200 ms wait it settles and asserts that the recorded errors are `"[]"`. The coupon, change-password and help screens probably need the same disposal, each with a matching test.